The help screen's activity, and its sibling activities, call the support and analytics libraries through short opaque names: a base class `android.support.v7.a.f`, and methods like `e()`, `fm.a(...)`, `.b()` and `t.a(...)`. Nobody can tell what these calls do, and they are tied to one particular build of those libraries. I want the code to use the libraries' real public names, so it reads clearly and still builds against them. Behaviour must stay the same.

HelpActivity today extends `android.support.v7.a.f` and gets its fragment manager from `e()`. It checks `fm.a(R.id.fragment_container)` for an existing fragment. If there is none, it builds a HelpFragment from the `helpitem` extra and runs `fm.a().a(...).b()`. In its analytics method it calls `t.a(...)` with the help screen name, then sends `new com.google.android.gms.b.e().a()`. Read by role, these map to ActionBarActivity, `getSupportFragmentManager`, `findFragmentById`, `beginTransaction().add(...).commit()`, `Tracker.setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`.

I will rename one for one and leave the control flow and the comment alone. A recreated activity must still keep the fragment it has, and a later `sectionId` must still not be applied to it. I am not switching to `AppCompatActivity` or to a newer fragment API. That would change behaviour and reach past a plain rename.

The same mapping has to go into InspectionActivity, LoginActivity and CaseSearchResultsActivity, along with their imports. Those also touch `getSupportActionBar()`, ActionBarDrawerToggle, GooglePlayServicesUtil and the GoogleAnalytics opt-out, and the other files in the set still need a look.

The real check is that the project compiles against the named library APIs. A test should then confirm three things: the help fragment is added only once across recreation, it receives the section id from the intent, and exactly one screen view is sent under the help screen name.